The resource methods on NotiMessage take a parameter called just "s", and a local is named "buildPath", the same as the cache method it calls. Readers have to guess what the argument is. Rename them so the code reads clearly as resource name and path, with no change in behaviour.

Today addResource(final String s) skips null or empty names using TextUtils.isEmpty. Otherwise it asks NotificationCache.getInstance().buildPath(this, s) for a local path and stores it in the resources map under s. getResource(final String s) looks up the same map. The doc comment already says the map goes from resource name to local path. The code doesn't say that: "s" means nothing, and the local "buildPath" reads like the method rather than its result. I plan to rename the parameter to resName in both methods and the local to path, so the names match the comment.

This is a pure rename. Both methods stay public final with the same signatures, so callers and any overrides are unaffected. Parameter names aren't part of the Java call contract, so no other file needs touching. Null and empty names are still ignored, and re-adding a name still replaces its path. Existing tests, if there are any, should still pass unchanged. The useful thing to pin down is that an add followed by a get returns the cache-built path, and that an empty name leaves the map untouched.